Wallpaper search breaks when the typed keyword contains characters other than spaces, such as "&", "#", "?", "+" or non-ASCII letters. Only spaces are escaped today, so these characters corrupt the request URL. Any keyword a user types should reach the server intact and return matching results.

In SearchWallActivity, the search URL is built by appending AppConstants.searchKeyword to baseUrl and searchQuery, with only spaces swapped for "%20". Any other reserved character goes through raw. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space by the server. So the server gets a different keyword than the user typed, or a broken query. Adding more manual replace calls would never cover every case. Uri.encode percent-encodes the whole value, including spaces as "%20", so "sea view" is still sent as "sea%20view".

I encode only the keyword. baseUrl and searchQuery stay as they are, because they hold the path and the "=" that must remain literal. Unlike the GIF search, no gcat_id is added. The GIF search has the same problem and needs the same fix for both of its values, and the comments at both sites should be updated. A test should check that "sea view" still becomes "sea%20view", and that a keyword with "&" or "#" arrives escaped rather than splitting the query.